The user profile editing screen no longer fits the project's base activity or the libraries it uses. Its lifecycle overrides use hook names the base class no longer calls, and most third-party calls (image loading options, the avatar picker, toasts, analytics, Hawk storage) use short letter method names that say nothing about what they do. The screen should build against the current base activity and helpers. It should keep working as before: pick and crop an avatar, validate the email, save the profile, record page analytics, and notify listeners that the login data changed.

`UserInfoActivity` overrides `initImmersionBar` and `initWidget`. The other screens being brought in line, such as `SettingActivity` and `UserCancelActivity`, now override `onImmersionBarReady`, and the widget wiring hook here becomes `setListener`. If the old names stay, these methods either stop compiling as overrides or silently never run. The screen would then show no immersion bar, and the clear icon, avatar, sex and commit handlers would never be attached. So the first fix is to rename both overrides to the hooks the base activity calls now.

The second problem is the third-party calls. The head icon options are built with `RequestOptions().d().e(...).b(...)`. The picker chain is a long run of one-letter calls. Toasts go through `Toasty.c`, analytics through `MobclickAgent.a/b/c`, storage through `Hawk.b`, and the picked image path comes from `LocalMedia.a()`. These names are unclear, and I can't check them against the libraries' documented methods. I'll replace each with the library's descriptive method, chosen from the arguments and the comments around the call. The drawables for the icon become `circleCrop`, `error` and `placeholder`. The picker becomes `openGallery(PictureMimeType.ofImage())`, span count, max one selection, crop at a 1:1 aspect ratio with a circle dimmed layer, and `forResult(188)`. Toasts use `Toasty.normal`, analytics use `onPageStart`/`onResume` and `onPageEnd`/`onPause`, storage uses `Hawk.put`, the image path uses `getPath()`, and the Glide listener uses `.listener(...)`. One alternative is to wrap these in project helpers. That adds a layer without making anything clearer, so I'll call the libraries directly, as `SettingActivity` does with `Toasty.normal`.

The project helpers have also moved or been renamed. `CommonUtils.saveValue` becomes `put`, and `BusFactory.getBus()` becomes `BusFactory.getInstance()`, which matches how `SettingActivity` registers with the bus now. `Base64Parse` is imported from the `com.ixnevex.cloud.webtv.huancui.utils` package instead of basiclib. I still need to check that this class keeps the same encoding method the upload path calls.

Some details must stay the same. The request code passed to `forResult` must stay 188, because `onActivityResult` checks that value; if the two differ, the picked image is ignored. The page name "资料编辑" must be the same in `onResume` and `onPause` so the analytics start and end calls pair up. The toast durations stay at 0. In `onUpdateSuccess` the stored keys must not change: "nickName", "userName", "headicon", "email", "sex" and "phoneNum", plus Hawk's "login" entry. Other screens probably read these keys by name. The empty-sex fallback to "C" stays, and `Event.LoginMessage(true)` must still be posted before `finish()`, so listeners can reload the stored values.

The rollback paths keep their behaviour. When `isIconUpdate` is set but there is no bitmap, and in `onUploadFailed`, the screen dismisses the loading dialog, shows a toast and reloads the stored head icon with the same `options`. The circle crop and placeholder settings therefore apply to both the first load and the rollback. The invalid-email branch still returns before any request is sent.

For tests, the screen should compile against the current base activity. Tapping the avatar should open the image picker with a single selection and crop enabled. Returning with request code 188 should load the chosen path into the head icon. A successful update should write each of the listed keys, store the bean under "login" and post the login event. A failed upload should restore the stored head icon. The analytics calls on resume and pause should use the same page name.